The listeners that show the track-info dialog reach into the audio activity through static helpers that take the activity as an argument. They should call the activity's own track-info operations directly, with exactly the same order and behaviour, so the dialog code reads plainly.

Right now the listener that receives track info removes dialog 3 and clears the track info through a static call on Audio241917. It sets the title, then either fills or blanks artist, album and year, depending on whether trackInfo is null. It blanks the shoutcast field and sets the description. Then it populates the fields through another static call, sets showingTrackInfo, refreshes through a third static call, and shows dialog 2. These static wrappers are probably only passing the activity through, so I want instance calls on this.audio instead: clearTrackInfo, refreshTrackInfoViews and prepareTrackInfoDialog.

I'm only changing how these calls are made, not their order. In this listener the dialog preparation still runs after the fields are filled. The fallback listener in Audio241917$18 does it before, as its comment says, and I update its calls the same way. The activity has to expose these three as instance methods that the listeners can reach. A test should check that dialog 2 never shows data from an earlier track, and that artist, album and year are blank when trackInfo is null.